When a logged-in company user opens the app and last worked in a specific project, the home screen should ask whether to view that project ("是否查看城北学校项目相关信息"). Confirming should switch the first tab to that project's view, show its name and make it the current project. Nothing currently guards this flow, so it can silently break.

The test class already covers switching projects through the apps tab, but it does not cover the prompt that offers the last-used project after login. That prompt depends on stored preferences: LoginStatus set to "TURE", LastCommany set to "0", and the last project's name, user project id and dept id. These key names and the "TURE" value are odd, but the test has to write exactly what the app reads. I still need to check them against the home fragment's code. The dialog probably appears after an asynchronous step, so the test polls. It loops at most 150 times, sleeping and idling the main looper 20 ms each pass, until the latest dialog's text holds the question. Then it taps "确定".

The test must then pin down three results. The project_manger view is visible on tab 0. project_org_title shows "城北学校项目". The user_projectid preference now holds "P202". That last check proves the app made the choice the current project, not just displayed it. No production code needs to change for this.